Every tool screen builds its TianAPI request from a hardcoded absolute host string, so the app cannot be pointed at a stub server in tests or at another endpoint. The base address should be set in one place that all these screens share. That way requests can be redirected without editing each activity.

DailyNewsActivity builds its bulletin URL as a full literal that starts with the TianAPI host, then passes it to OkHttpUtils.getDataAsynFromNet. The same pattern repeats across the tool activities: DailyEnglish, Inspirational, CnMoney, Dream, LifeTip, Bmi, FriendCircle, HotReview, HealthTip, Chengyu and Horoscope. Because of this, a Robolectric test backed by a local TianApiServer stub has nothing to override. I am replacing only the scheme-and-host part with ApiConfig.TIANAPI and keeping each path and query suffix unchanged, including the key placeholder and the encoded parameters. I am not moving URL construction into OkHttpUtils, because several activities build their own OkHttp Request directly and would not go through it.

The base value must not end in a slash, since every path already begins with "/". Tests should check that each screen's request starts with ApiConfig.TIANAPI and hits the expected path, such as /bulletin/index.